Several activities hold their main content container in a field named just `a`, bound to `R.id.a`, which makes the connectivity handlers that toggle between it and the network-error layout hard to read. The field should get a descriptive name across all these activities, with no change in behaviour.

In FilteredProjectsActivity, `onInternetConnectivityChanged` shows `relnetworkerror` and hides the container `a` when offline, and does the reverse when online. It also calls `Network_Connection.closeAlert()` on reconnect. Documents, SearchActivity and Video follow the same pattern. MainActivity binds the same kind of field. The single-letter name says nothing, and the comments have to explain it with phrases like "the content layout 'a'". I'm renaming the Java field to `mainLayout` and updating those comments. I'm leaving the layout id `R.id.a` alone, because renaming it would spill into the XML layouts, and this change is only meant to make the Java readable.

Because ButterKnife binds by assigning to the field directly, each `_ViewBinding` class has to change with it. That means the bind assignment, the "field 'mainLayout'" description string, and the null-out in `unbind`. Otherwise the build breaks. Any other code that reads `.a` on these activities still needs a look. Nothing is really testable beyond the build compiling and the online/offline toggle still switching between the two layouts.